The camera permission callback refers to library types and methods through short, unclear names such as e.f.a.d.i.e_2, b0.n.d.n, a() and b(). It should refer to them by their real, readable library names, as the surrounding code is now doing. That way readers can tell what it implements and which activity type it holds, and it stays consistent with the rest of the app.

Today CameraPermissionCallback implements an interface named e.f.a.d.i.e_2 and stores a b0.n.d.n activity. Its grant handler a() checks whether the IMAGE_CAPTURE intent resolves and, if a photo file is created, starts the camera. Its deny handler b() logs "request camera permission denied". The names hide that this is PermissionUtils.SimpleCallback from the blankj utilcode library with onGranted and onDenied, and that the held object is an androidx FragmentActivity. Related code is moving to the same real names, for example DialogDismissListener now calls PermissionUtils.launchAppDetailsSettings and fragments use getActivity.

I only rename types and methods and keep the bodies unchanged, so the behaviour should stay the same. The method names must exactly match the interface methods, or the @Override annotations will fail to compile. Callers that construct this class, probably from permission-request code elsewhere, still need a look to make sure they pass a FragmentActivity. A useful test would check that a grant with no camera app does nothing, and that a denial only logs.